The right-pane presenter no longer builds against the current right-pane view and events contracts. Those now take non-null types with different names and parameters. The presenter still calls view methods that no longer exist or take other arguments. It reads view-model values as properties where they are now functions, uses old constructor parameter names for dropped or copied items, and overrides the sort and context menu handlers with the wrong parameter types. The goal is for the presenter to compile and behave correctly against the current contracts, so the right pane builds and works again.

Right now the presenter is written against an older shape of its collaborators. It imports FileItemContracts.FileItem directly as FileItem. It overrides showSortMenu with a ViewState and showContextMenu with a SelectableItem. It calls view.setCheckedItems when an item is selected, and view.showItems with whatever itemsLiveData emits. When a result succeeds, it hands (it.data as FileItemList.Content).items to view.showToast. It reads rightPaneFileApiViewModel.isEmpty2 as a property. For theming it uses appThemeViewModel.themeAndIndexLiveData and themeAndIndex, and takes .second.

The contracts have since moved. RightPaneEvents now declares showSortMenu(item: PathItem) and showContextMenu(item: FileItem), both non-null, so the overrides must take those types or they no longer override anything. RightPaneView now offers showItems(List<ContentItem>) for the checked content items and setPathItems(List<PathItem>) for the path list. It has showMenuItems(List<FileItem>) for the result list and updateMenuItem(item: FileItem, enabled, noWorkspaceAlert). The old setCheckedItems is gone. Passing a list to showToast was never a fit either, since showToast takes a String. setThemeColor now takes a non-null AppTheme.

So I'll remap each call to its current counterpart instead of adding adapter methods to the view. The handlers here work on content items, so I'll alias the import to FileItemContracts.ContentItem as FileItem. That keeps the selectItem and the other item-handling signatures readable, and it matches selectItem(ContentItem) in RightPaneEvents. Selection goes through view.showItems(listOf(item)). The items LiveData goes to setPathItems. The success result goes to showMenuItems, cast to FileItemList.FileItemListData and reading itemList. The cast still throws on any other payload, the same as before. The comment above it still names FileItemList.Content and needs updating to match. updateMenuItem is declared with FileItemContracts.FileItem, and I'm passing a ContentItem. That probably means ContentItem is a subtype of FileItem, and I'll confirm that in the contracts file.

For the view models, isEmpty2 and the theme accessors have become functions, so the calls are isEmpty2(), getThemeAndIndexLiveData() and getThemeAndIndex(). The theme pair probably puts the AppTheme first and the index second. Feeding .second into a setter that now wants a non-null AppTheme would not type-check, so both the observer and the eager initial call use .first. The null guard on the LiveData value stays.

ContentItemData is built in two places, for a dropped item and for a copy. Its parameter names changed: title is now itemId, and the named trailing argument is isWritable where it was noWorkspaceAlert. I'll keep passing isEmpty2() there to preserve current behaviour. Whether "workspace is empty" is really the right value for isWritable deserves a separate look, and I won't settle that here. The positional "", null, false arguments need checking against the constructor's current order.

Compilation is the first check. Beyond that, a presenter test with fake view and view models should pin down several things. selectItem calls showItems with exactly one item and updateMenuItem with enabled false and noWorkspaceAlert equal to isEmpty2(). An itemsLiveData emission reaches setPathItems. A Success result reaches showMenuItems with the item list, and a non-Success result calls nothing. The theme setter receives the first element of the pair, both on the first emission and right away on create. The copy path passes one ContentItemData with itemId set to the name.